The location search screen can crash, and it does not clean up after itself. Some suggestions from the address search come back without a coordinate. Tapping one of them, or just receiving a result list whose first entry has no coordinate, throws a null pointer exception. When the fragment is destroyed, the location listener stays registered and the suggestion search is never released. Picking a suggestion that has no point should simply fill in the text and close the popup, without crashing. Leaving the screen should free these SDK resources.

Right now the suggestion click handler in SearchLocationFragment fills et_cur with the district and key, stores address, and dismisses the popup. It then reads res.getAllSuggestions().get(position).pt to build message 101 and to log longitude and latitude. The search result callback also logs the first suggestion's pt whenever the list is non-empty. The SDK can return suggestions that carry only a name, such as a city or a keyword, with pt null. Both spots then dereference null.

I'll read pt once into a local. If it is null, I return after the text has been set and the popup closed, so the user still gets the address text but no handler message and no map move. The first-item log gets an extra null check on pt. The alternative is to filter point-less suggestions out before calling myAdapter.setDatas. I reject that because the list would hide entries the user may want as text, and position would no longer match the list the click captures. The same fix goes into NearbySeviceFragment's click handler. That file also gets a null check on the data list.

In onDestroy, the existing null check on mLocationClient already covers clients that were never created. Inside it I unregister myListener before stop(), so callbacks cannot reach a dead fragment. mSuggestionSearch gets its own null-guarded destroy(). A test should feed a suggestion list whose entry has null pt, then tap it. It should check that there is no crash, that et_cur still shows the text, and that no 101 message is sent. It should also check that onDestroy before initView does not throw.